Saving in the picture editor is implemented twice. The tools' save action renders the edits and writes the file inline, while a shared render-and-save coroutine does the same work separately. The two can drift apart in how they apply the crop offset, report progress, handle a failed write and leave the editor. Saving should have one path: the same render of colour matrix, rotation, crop offset and modifications, written over the original or as a copy as the save button shows, with the progress indicator shown while it runs.

Today `VideoItemContent.invoke` sets `idle` to false and launches a coroutine in the screen's scope. That coroutine calls `EditorSave.render` with the image bitmap, the colour matrix's `a`, the rotation angle, the crop offset's `a` and the modifications, then `EditorSave.save` with the context, uri, absolute path and the overwrite flag. On success it restores `idle` and navigates away with `NavigateAction(navigator, 25)`. On `IOException` it restores `idle` and logs through `android.util.Log`. `bitmapRenderCoroutine` does the same render-and-save, so the logic exists twice. I can't simply hand it my crop offset, because its `errorState` parameter is typed `MutableState<Size>` and it reads `packedValue`, while the editor holds an `m0.e` and reads `a`.

I'll retype that parameter to `MutableState<m0.e>` and read `.a`, which matches what the inline code already passes to `render`. Then `invoke` only launches `bitmapRenderCoroutine` with the editor's states. I'm not writing a third helper, and I'm not keeping the inline body with a tweak, because the whole point is a single save path. Several parameter names in that coroutine (`understandabilityState`, `visibleState`, `errorState`) are unclear, so I have to match each argument by position with care. I also have to cast `navigator` to `NavController` and `modifications` to `SnapshotStateList`, and confirm those casts hold at runtime. The unused `Log` and `Size` imports go, and the class comment should say the coroutine does the work.

The inline code cleared `idle` before launching, restored it on both outcomes and caught `IOException`. I still need to check that the shared coroutine does each of these, so the indicator always comes back and a failed write does not crash the screen. A test should pin down three things. Saving over the original and saving as a copy should both produce the right file with the crop offset applied. The progress indicator should show while saving and clear afterwards, on success and on failure. The editor should be left only after a successful save.